In the map activity, request codes for launching child screens are written as bare integers. 10 is used for the map settings screen and 20 for the work order creation form. The same numbers then reappear in the result handler. A reader has to match magic numbers across distant parts of the file to see which result belongs to which launch, and a typo in one place would silently break the round trip. The codes should get meaningful names, with no change in behaviour.

The activity launches two kinds of child screens for a result. The map settings screen is started with request code 10. The module form for a new WorkOrder is started with request code 20, and that happens from two places: the add-work-order click path and the branch that passes a codeValue extra. In onActivityResult, code 10 with RESULT_OK restarts the activity when "mapChanged" is set. Code 20 with RESULT_OK reads "newID" into _addWorkOrderID. Nothing ties the launch sites to the handler except the shared literals. With one code used in three places, the risk is that someone edits one site and not the others.

I'll introduce two named constants in ActivityMap, SETTINGS_REQUEST_CODE and WORK_ORDER_ID_REQUEST_CODE. I'll keep their values at 10 and 20 so nothing observable changes, and replace every use with them. Keeping them private to this activity fits better than a shared constants class. The codes only matter between this activity's startActivityForResult calls and its own onActivityResult, and I don't want to imply they're part of a wider protocol. Before adding the fields, I still need to check that ActivityBase doesn't already declare fields with these names, so I don't shadow anything.

The control flow stays identical. The RESULT_OK checks, the extras read, and the else-branch that shows the progress dialog are all untouched. One thing to keep in mind: both work-order launch sites must use the same constant, or the newID would go unhandled. A test should pin down two behaviours. A RESULT_OK from settings with mapChanged true still triggers a restart. A RESULT_OK from either work-order launch still stores newID into _addWorkOrderID.